The event list fragment sets the adapter's footer load state with bare numbers, 1 when paging starts and 2 when results arrive. These are hard to read and can drift from the adapter's own definitions. The calls should refer to the adapter's named load-state values so the intent is clear.

In the scroll listener of MyEventFragment, once the state check against 3 passes, myEventAdapter.setLoadState(1) is called before calling size() on presenter.getMyEventCollectors(). After results come back and swipteRefreshLayoutMyevent stops refreshing, setLoadState(2) is called. The adapter probably already has named values for these states, LOADING and LOADING_COMPLETE, so the literals duplicate knowledge that belongs to the adapter. If the adapter's numbering ever changed, the fragment would silently show the wrong footer.

I'm replacing 1 with myEventAdapter.LOADING and 2 with myEventAdapter.LOADING_COMPLETE. I still need to confirm that these map to 1 and 2, so behavior stays the same. The Objects.equals comparison against Integer.valueOf(3) would also read better as a named end state. I'm leaving it alone for now and will check what 3 means in the adapter. A test should confirm that the footer shows loading during paging and clears when data arrives.